The merge item model classes lean on an ad logging class, AdLogger in the kc package, for basic work: rejecting null constructor arguments and comparing fields null-safely in equals. The item data model should not depend on advertising code for this. The coupling makes these classes harder to reason about and test, and it ties them to whatever the ad code does. Null rejection and field equality should use a standard, general-purpose facility. Observable behaviour should stay the same: required arguments still rejected with their names, and equals giving the same results.

In CollapsableGeneratorMergeItem the constructor sets a handful of defaults: an unpack price of Cost(100L) and a single-entry generate sound list built from Rarity.GENERATE. It then calls AdLogger.checkNotNullParameter on initialStatus before assigning the fields. The equals method walks a long if/else chain. Primitives such as id, image, collectionId and level, plus the imageScale float, are compared directly. Every object field goes through AdLogger.areEqual: name, description, nextMergeItemId, generateItemsOnMerge, initialStatus, soundOnMerge, canProduceOrContainItemIds, the four prices, generateItems, collapseToItemId and soundsOnGenerate. OrdinaryMergeItem and CoinMergeItem follow the same pattern, while GeneratorMergeItem uses AdLogger.areEqual in a single && condition and AdLogger.checkParameterNotNull for its null checks.

The problem is the dependency, not the logic. A model of a merge item has no reason to reach into an ad logging class to check for null or compare two references. Kotlin's runtime already provides exactly these helpers in kotlin.jvm.internal.Intrinsics, namely checkNotNullParameter and areEqual. These classes already touch the Kotlin runtime in places; GeneratorMergeItem imports kotlin.collections.CollectionsKt. So the library is probably on the classpath, and that is worth confirming for every module involved.

I could write a local static helper, or use java.util.Objects.equals and Objects.requireNonNull. Objects.equals would match null-safe equality. requireNonNull, though, produces a different exception message from Intrinsics.checkNotNullParameter, and the named-parameter message is the behaviour these classes are meant to keep. A private helper in each class would duplicate code four times. Intrinsics already has the right names and semantics, so I swap the call target and the import and change nothing else. For the same reason I leave the equals chain and the constructor order alone.

Null handling is the edge case that matters. Several compared fields are nullable. The prices, nextMergeItemId and collapseToItemId are likely candidates, and GeneratorMergeItem's comments say some fields stay null depending on the defaults bits. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to the first argument's equals, which is what this chain needs. I still need to check that AdLogger.areEqual behaved the same way, especially whether it was null-safe on the left-hand side. Likewise, AdLogger.checkNotNullParameter may or may not have thrown the same exception type as Intrinsics, which throws a NullPointerException naming the parameter. GeneratorMergeItem used a differently named method, checkParameterNotNull, and it might have thrown something else, so that one needs a look too. Its comments note that a clear bit 64 or bit 4194304 makes the check throw, and callers may depend on which exception appears.

Beyond this file, the same swap goes into OrdinaryMergeItem, CoinMergeItem, GeneratorMergeItem and any other MergeItem implementation that still imports kc.AdLogger. In each one the import is replaced by kotlin.jvm.internal.Intrinsics. Afterwards I should search for remaining AdLogger references in model code. If nothing outside the ad code uses checkNotNullParameter or areEqual on AdLogger any more, those methods may be candidates for cleanup, but that is a separate decision.

Tests should pin down equals and the constructor check. Two items built from the same arguments must be equal. Items where a nullable field is null on both sides must be equal, and items where it is null on one side only must not be. Changing any single object field, such as name, collapseToItemId or soundsOnGenerate, must make them unequal. Constructing an item with a null initialStatus must throw, and the message should mention "initialStatus". For GeneratorMergeItem, a test should cover the bit-driven nulls for initialStatus and soundsOnGenerate and assert the exception type, so any change from the old method is caught deliberately.